Key-value storage calls across the app go through MmkvHelper in com.fendato.hxsm.utils.mmkv. The sleep music fragment, view models and other screens should use the project's MMKVUtils class in that package instead. The stored keys and their behaviour must stay as they are, so that flags like the clean-cache prompt keep working.

In FirstSleepFragmentV2, when isShowCleanCache emits true, the fragment tracks the pop-view event and calls MmkvHelper.putBoolean("is_show_clean_music_cache", true) before building the dialog. GetSleepMusicDataVm reads that same key through MmkvHelper.getBoolean and shows the prompt only when the cache is at least 2048 and the flag is exactly false. Both sides must move to MMKVUtils together. If only one side changes and the two classes turn out to be backed by different stores, the prompt could reappear on every launch.

I am changing the import and each call site to MMKVUtils with the same method names and key strings. I am not adding a compatibility alias, because keeping two entry points is what could cause such a split. The same swap applies in SleepMeasurementActivity, the breath screens, GuideAlarmClockActivity and SelectSceneVideoFragment. I still need to confirm that MMKVUtils offers putBoolean, readBoolean, getBoolean, getInt, getString, get, put and decodeString with matching nullability. A test should pin that a flag written by the fragment is read as true by the view model.